The definition dispatcher that builds the bonus and promotion objects (repositories, mappers, presenters and the promotions view models) is typed against scope and parameter types with unclear names such as `Bu.a_2` and `yu.a_2`, and it resolves dependencies through a method called `a`. That is hard to read and does not match Koin's real `Scope` and `ParametersHolder`. Other dispatchers in the package are being moved onto Koin's types. This one should take Koin's scope and parameters directly and resolve through Koin's normal API, so it plugs into Koin like the others. Every id must still build the same object as today.

Right now `DefinitionDispatcher2` is a function object of type `(Bu.a_2, yu.a_2) -> Any?`. It switches on `id` and builds one object per branch. Ids 0 to 19 and 25 to 26 only pull dependencies from the scope through `diScope.a(SomeType::class, null, null)`. Ids 20 to 24 and 27 to 28 also read a fragment from the parameters at index 0. Anything outside 0..28 falls into the else branch and builds `HistoryBonusesViewModel`. The names `Bu.a_2`, `yu.a_2` and the method `a` are unclear. Nothing in them says this is a Koin scope and parameter holder, even though that is what the lambda shape expects.

The cause is simply that this file is typed against those unclear types and not against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The sibling files, `DefinitionFactory` and `KoinDefinitionDispatcher`, are being moved onto the Koin types in the same pass. Other files that imported their own `ParametersHolder` and `DiScope` from packages like `app.di.params` and `scope` now import Koin's. If this dispatcher stays on the old types, its signature no longer lines up with the rest of the package.

I plan to import Koin's `Scope` under the alias `DiScope` and import `ParametersHolder` directly. The class then implements `(DiScope, ParametersHolder) -> Any?`, and every scope lookup becomes `diScope.get(Type::class, null, null)`. The null qualifier and null parameters stay exactly as they are. The alias keeps the parameter name `diScope` and the vocabulary the other files already use, so each branch changes only by the method name. I could add an adapter that wraps Koin's scope behind the old types. That keeps two parallel abstractions alive for no benefit, and the sibling files are going direct, so I am not doing it. I am also leaving the branch structure, argument order and constructor calls alone. This is a type move, not a behaviour change.

One thing still needs a look. The fragment reads in ids 20 to 24 and 27 to 28 go through `parametersHolder.a<...>(0, Fragment::class)`, and this pass does not change them. In `KoinDefinitionDispatcher` the equivalent read becomes `parameters.elementAt(0, ...)`. So I need to confirm how `.a` on the new `ParametersHolder` type resolves here before relying on those branches. If it does not resolve, those reads need the same treatment. Behaviour I am keeping includes the else fallback to `HistoryBonusesViewModel` for unknown ids, and the ordering in ids 22 and 28. There the injected dependencies are resolved before the "args_data" argument check throws `IllegalStateException`. The "is not an MVVM fragment" failures stay where they are too.

Beyond this file, every place that registers these dispatchers with a module has to pass Koin's scope and parameters. Any remaining imports of the old scope and parameter types across the package probably need the same switch, and a search for `Bu.a_2` and `yu.a_2` should come back empty afterwards.

A test should build a Koin module from these dispatchers and check two things. First, each id from 0 to 19 and 25 to 26 resolves an instance of the expected class. Second, the fragment-backed ids work when a fragment is passed at parameter position 0, and fail before resolving anything when it is missing. It should also pin down that an out-of-range id still yields `HistoryBonusesViewModel`. It should check that ids 22 and 28 throw `IllegalStateException` when the "args_data" argument is absent.